The request listener's callback for a failed request is named onDone, even though its doc comment says it means "request failed". Anyone implementing a listener can easily take it for a completion hook. The callback should be named after what it does, failure, in every listener across the app.

The AsyncRunner.RequestListener interface declares onDone with the comment "请求失败" (request failed). AsyncRunner calls it when an exception is thrown. Both BaseRequestListener classes call it when onRequesting throws JSONException or RequestError, and in their else branch. Every override in GroupMemberActivity, in the member-list load and in addAdmin, dismisses progressDialog and shows the "获取服务器数据失败,请检查网络!" toast. So the method is purely a failure path, and the name invites misuse. GeneralNet's own comment already talks about reporting onFailure.

Adding onFailure and keeping onDone as a deprecated alias would leave two names for one event. I'd rather rename it outright to onFailure in the interface, both base listeners, AsyncRunner, Util, AppUpdate and every anonymous subclass. That includes the super calls, or they stop compiling. Behaviour should stay identical. A test should check that a thrown exception or an unrecognised response still reaches the subclass's onFailure and dismisses the dialog. I'll also grep for any remaining onDone callers, since some files are probably outside what I've already covered.